Event-bus calls across the app go through the unclearly named `zh.c` class, with calls like `c.c().k(...)`, so nobody can tell what they do. The notice-edit screen's success notification should use the standard EventBus API directly, as other callers will, so the code is readable and maintainable.

In this activity, when the modify-notice request returns `responseId == 0`, it calls `c.c().k(NoticeHolder(notice))`, shows the "修改成功" toast and finishes. Any other response shows the error and keeps the screen open for another try. The name `zh.c` and its methods `c()`, `k`, `p` and `r` say nothing about what they do. Judging by how they are used, `c()` probably returns the default bus, and `k`, `p` and `r` probably mean post, register and unregister. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`. I will call `EventBus.getDefault().post(...)` here instead of keeping a renamed wrapper, because a wrapper would only hide the library again.

The main risk is splitting the bus. If `zh.c` holds its own instance rather than the default one, posts through one would never reach subscribers registered through the other. So I need to check that instance, and then convert every post, register and unregister call across the project together. A test should check that a subscriber registered on the default bus receives the `NoticeHolder` when the response succeeds. It should also check that nothing is posted and the activity stays open when `responseId` is not 0.